Some activities import a sync-path parser under an invented alias, ResourcePathParser, that matches no real type. Readers look for a class that doesn't exist, and it is easy to confuse with the ResourcePath import beside it. The call sites should use the declared names, with behaviour unchanged.

Right now BaseCardActivity imports paths.SyncPath.Factory under the alias ResourcePathParser. initCardFromIntent then calls ResourcePathParser.parse on the CARD_IDENTITY extra and casts the result to ResourcePath. The alias hides that the parse comes from SyncPath. Sitting next to the real ResourcePath import, it reads like a separate parser class. ProviderThemedActivity does the same thing with PROVIDER_IDENTITY, and other files have similar renaming aliases, so I want to clean them up together.

I could import SyncPath.Factory without an alias, but calling SyncPath.parse reads more naturally. That only compiles if Factory is SyncPath's companion object, which I still need to check. If Factory turns out to be a plain nested object, the call has to stay qualified. Behaviour should not change. The !! still throws when the extra is missing, and the cast still throws for a path that is not a ResourcePath, so the existing comment stays accurate. A test should confirm that a valid card identity still loads its card and that a missing CARD_IDENTITY extra still throws.